The TopOn splash/app-open listener stores the pull id that pullAd hands it in a public field called placementId. Its own class comment has to explain that the name is misleading. The interstitial listener has the same problem. Anyone reading the AdRecord construction, the log payload or the ad_error parameters will take the value for a TopOn placement, when it is really the pull id that the error event reports as pull_id. The field and constructor parameter should carry a name that says what the value is, so the listeners read correctly. Behaviour must not change.

Right now TopOnAppOpenListener takes a String named placementId and an Emitter in its constructor and keeps both as public final fields. The string goes to three places. On a successful load it is passed to the AdRecord that becomes TopOnAdapter.appOpenAd, and to TopOnAdapter.buildLogPayload. In onNoAdError it is passed to TopOnAdapter.buildErrorParams. The Javadoc says the field holds the pull id, and the comment in onNoAdError says the error event carries it under pull_id. So the value has always been a pull id and only the name is wrong. A reader who sees "placementId" in the fill path could easily mix it up with a real TopOn placement identifier.

The fix I want is a plain rename of the field and constructor parameter to pullId. I also want to reword the class comment so it no longer has to explain the mismatch. I will keep the field public and final and leave the constructor signature as it is apart from the parameter name, so every call site compiles unchanged. I am not adding a second field or an accessor, because that would keep the confusing name alive. The same rename goes into TopOnInterstitialListener, where the field feeds the same AdRecord, log-payload and error-params calls. The two listeners should stay consistent.

Renaming a public field breaks anything that reads listener.placementId directly. Before I finish I need to search the project for such reads, probably in TopOnAdapter or other code that creates these listeners. Positional constructor calls are unaffected. The parameter names on the receiving side of buildLogPayload and buildErrorParams might also say placementId. If they do, they should probably be renamed too, but that needs a check. Nothing else changes: the null-emitter guards, the onComplete calls and the network-name lookup stay exactly as they are.

A test should build the listener with a known pull id, trigger a load and onNoAdError, and assert two things. First, the AdRecord's id and the ad_error parameters carry that exact string. Second, a null emitter causes no failure.